On the tenants-on-notice screen, choosing to sort by name, by notice start date or by notice end date does not reorder the list the caller passes in, so whoever holds that list still sees the original order. All three sort options should put the passed-in list itself in the requested order, so that any code holding it sees the sorted result. Users rely on these options to find tenants by name or by when their notice starts or ends.

In sortByName, sortByNoticeStartDate and sortByNoticeEndDate the presenter copies the incoming noticeTenants into a new ArrayList called sortedList, checks that it is not empty, and then hands that copy to Collections.sort with a comparator. The comparators look correct: case-insensitive comparison of getName, and compareTo on getNoticeStartTime and getExpectedDateOfVacancy. The problem is probably not the ordering logic but its target. Only the private copy gets sorted, and noticeTenants, the list the caller owns and that the screen is likely built from, is never changed.

The fix is to sort noticeTenants in place in all three methods with the same comparators. I am keeping the copy and its size check as they are, so the empty-list guard still behaves the same. Since sortedList will no longer be sorted, I still need to check the code after each sort: if it passes sortedList to the view, that step now shows unsorted data and should use noticeTenants. I also need to check that callers never pass an unmodifiable list, because an in-place sort would then throw. The comparators are unchanged, so any null name or date that breaks the comparison today still breaks it.

A test should call each method with a mutable list in a known unsorted order and assert that the same list instance ends up sorted: names compared ignoring case, and start and end dates ascending. It should also confirm that an empty list is handled without error.